Setting the "patch" flag in the "version" table through the pharma metadata provider does not work: the update goes through the handle returned by getDatabase(), which likely is not writable, so the flag is never stored. The flag has to be written reliably and the return value has to reflect the real outcome.

Right now the method takes the database from getDatabase() and, when it is non-null, calls update on the "version" table to set "patch" to 1. It returns true only when rowsAffected is above zero. The provider probably hands out a read-only connection, since it mostly serves lookups. If so, the update either fails or changes nothing, so the patch flag never sticks. I would rather not change what getDatabase() returns. Other readers probably depend on it, and switching the shared connection to read-write could have side effects I have not checked.

So I keep the existing handle only to learn the file location through db.getPath(). From that path I open a separate connection with OPEN_READWRITE, run the same update on it, and close it in a finally block so it cannot leak if the update throws. The null check on db stays as it is. A test should confirm three things: the flag really persists when read back, the method returns true when a row exists and false when the table is empty, and the shared handle remains open and usable afterwards.